Pressing OK on the effect screen can send back the wrong picture. After I commit one effect and then preview another tool without committing it, the image posted with BITMAP_EFFECT is the uncommitted preview, or a render still in flight. The settings sent are the committed ones. The returned bitmap should always match the committed effect.

Today ApplyEffectTask.run builds the bitmap on a worker thread. It applies the filter, blur, light, texture overlay and frame, then on the UI thread stores it in activity.editedBitmap if its number is still the latest. editedBitmap is therefore whatever was last previewed, including tempEffect choices. btnOk posts currentEffect together with editedBitmap, and the two can disagree. Nothing records which settings produced editedBitmap, so OK has no way to tell.

I split the work out of run into a render method that returns the bitmap on the calling thread. run then publishes both the bitmap and its settings to a new editedEffect field. In btnOk, if editedEffect is not currentEffect, I render currentEffect synchronously and send that. The check compares references, so a fresh render only happens when needed. The cost is some work on the UI thread in that case, but a render may still be in flight, and waiting on it or posting the stale bitmap is worse. The test should commit blur, preview a light without committing, press OK, and assert that the sent bitmap equals the committed render.